Kitchen-mode checks read the device mode straight off a field of the session object, and a few places read it from other holders entirely. The device mode should be read the same way everywhere, through the session's accessor, so every screen agrees on whether the device is a kitchen device.

In RegisteredPrinterViewModel's source creation, isKitchen comes from the raw field SessionManager.session.deviceMode compared against DeviceEntityMode.Kitchen. The result picks which printers observeRegisteredPrinters returns. Elsewhere the same check reads SessionManager.config or SessionManager.current, and reads of the session's employeeId go straight to the field as well. So "is this a kitchen device" has several sources. They can drift, and any logic the session puts behind its getter is skipped.

Here I switch the read to SessionManager.session.getDeviceMode() and leave the comparison as it is. The comment still holds: the value is captured only when createSource runs, so a later mode change is not seen until it runs again. I am not making this view model react to live changes. That would be a separate behaviour change. The other kitchen checks move to the same getter, including DeleteQueueViewModel, RegisterState, ReprintJobViewModel, HomeMenuAction, PrinterResultHandler and DeviceSyncCallback. A test should pin down that a Kitchen session passes isKitchen true into observeRegisteredPrinters and any other mode passes false.